In the pull-to-refresh list, a second pull released past the threshold while a refresh or load-more is already running starts the same operation again. Callers then get duplicate refresh or load-more requests. A gesture made during an operation that is already in progress should not start it a second time.

On ACTION_UP, when the first visible position is 0 and touchState is 1, the list starts a refresh if pullRefreshEnabled is set and the header's visible height is greater than headerHeight. When the last visible item is the final one and touchState is 2, it starts startLoadMore if pullLoadEnabled is set and the footer's bottom margin is more than 50. Neither branch checks whether that operation is already underway. The class probably keeps a `refreshing` flag and a `loadingMore` flag for this purpose, and these are presumably set when the operation starts and cleared when it finishes. I should confirm that before I rely on them.

My fix is to add `!refreshing` and `!loadingMore` to the existing release conditions. I prefer this over a guard inside startLoadMore because the refresh start sits inline in the branch, and putting both checks at the release point keeps them symmetric. When an operation is in progress, the refresh branch still reaches resetHeaderHeight. For the load-more branch, I still need to check what its else path and the following reset do.

A test should do a pull, then a second pull during the same operation, and assert that the listener fires only once. It should also check that a new pull works again after the operation completes.